The composable wrapper lambdas, such as the one that renders either a MessageItem or a StatusCard, still import Composer and the changed-flags helper from the old runtime package. Callers now use the androidx.compose.runtime Composer, so these wrappers no longer line up with it. They need to reference the androidx runtime, so that the project builds and recomposition keeps getting correct changed flags.

This ComposeMessageLambda chooses a composable by mode. Mode 0 casts content to a String and calls ViewBindings.MessageItem. Any other mode casts content to BodyStatus and calls ComponentsKt.StatusCard. Both calls pass $composer and updateChangedFlags(this.changed | 1) from runtime.ComposerKt, and they pass this.defaultFlags through. In the androidx runtime, Composer is androidx.compose.runtime.Composer and updateChangedFlags lives on RecomposeScopeImplKt. So I repoint the two imports and both call sites to those and leave everything else alone. The argument order, the | 1 on the stored changed word, the ignored render $changed and the mode dispatch all stay exactly as they are. I'm not adding a local shim around the old names, because that would keep two runtimes alive, and the dependency should be on the real one.

The same swap is needed in every sibling wrapper: ComposeHostLambda, ComposeIconLambda, ComposeBadgeLambda, ComposeFieldLambda, ComposeSimpleLambda, ComposeTextLambda and others. Where a second changed word is passed, changed2 also moves to the new helper, without the | 1. Afterwards I should search for any remaining runtime.ComposerKt references. A test should check that both modes still reach their target composable with the same flags as before the switch.